Request classes build their NetResult with bare literals, 200 for success and -1 for failure, and repeat them in every callback across the sync, backup, log-upload and device-status requests. The meaning of each value should be named in one place, so readers and callers can tell the outcomes apart and the codes cannot drift between requests.

In the customer sync request the success path creates a NetResult with 200 before parsing the streamed body. Both the parse-failure catch and the transport error callback create one with -1 and hand it to runOnUiThread. The same pattern appears in SyncFilesRequest, SyncProductsRequest, SyncOrdersRequest, SyncOrdersByCustomerIdRequest, BackupDataRequest, CheckDeviceStatusRequest and UploadLibraryLogsRequest. Nothing ties these literals together, so a typo in one of them would go unnoticed. I want two named constants on NetResult itself, SUCCESS_CODE and ERROR_CODE, holding 200 and -1, so each call site says what it means.

I am keeping the values exactly as they are. Callers probably compare against 200 and -1, and an enum or a new constructor would force changes on the consuming side. Those callers still need a look and should move to the constants too. This is only a rename of literals, so behaviour should not change. A small test can pin the constants to 200 and -1 so existing comparisons keep working.